The country-changed screen tests follow the app's screen launches with their own polling loop that runs for up to 15 seconds of wall-clock time. The "same API key means no change" test only passes after that whole wait ends with nothing found, so it is slow. The loop also repeats launch-following logic the test host already has. I want these tests to follow launches the same way other tests do and to assert on the screen that is finally shown, including its intent extras. The no-change case should finish as soon as the launches settle.

Right now `startedAfterStoredCountry` saves a stored country code, starts the launcher activity, and then loops until 15 seconds have passed. Each pass it idles the host and asks the current activity's shadow for the next started intent. If that intent targets `CountryChangedActivity_`, the loop returns it without starting it. Otherwise it starts that intent and follows it. If no changed-screen intent comes in time, it returns null. So the "AT" test, which expects no change, always burns the full 15 seconds before `assertNull` passes. The callers then have to call `Host.start` on the returned intent themselves. The restart test would hit a null if the screen never came.

The host already offers `Host.followStartedActivities`, which walks the chain of started activities and gives back the one shown last. That is what the phone does too: the splash may start Home, and Home's own check then brings the changed screen on top. Leaning on that helper drops the duplicated loop and the wall-clock deadline. It also means every test works with a real started activity instead of a bare intent. I'll want to confirm that the helper stops once nothing new is started, rather than waiting on a timer, because that is what makes the negative case fast.

Since the helper returns an `Activity`, I rename the private method to `shownAfterStoredCountry` and change its return type. In the positive test I assert that the shown screen's class is `CountryChangedActivity_`. I read the `firstTimeChangedCountry` extra from `screen.getIntent()` and compare it to `new CountryCode(BackendServer.COUNTRY)`. I keep the visible restart-button check. The restart test now takes the screen directly. For "AT", the last screen is probably Home or the splash, so I assert that its class is not `CountryChangedActivity_`, using `assertNotEquals` in place of `assertNull`.

The tests should pin down three things. With "CH" stored, the final screen is the country-changed screen, carrying the server's country as its extra and showing the restart button. Restart still sets the alarm and ends the process from that screen. With "AT" stored, the flow settles on something other than the changed screen. These checks still hold if the changed screen is reached through Home rather than straight from the splash.